The hand-written NormalizedDateDto JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from short packages (pl, q8, ql) whose origin is unclear. It should build against the real Moshi library so person-details dates parse and serialize with the standard API.

Right now NormalizedDateDtoJsonAdapter pulls its Moshi types from the packages pl, q8 and ql. I am pointing those six imports at com.squareup.moshi instead, with Options coming from JsonReader.Options and Util from com.squareup.moshi.internal. Options.of("lang", "value") stays the same, so the option indices used in fromJson stay the same too. The sibling adapters (NamePartDto, NameFormDto, FactDto and the settings DTOs) need the same import fix, and the settings ones also move from short method names to beginObject, selectName, unexpectedNull and the like. Other adapters in the project probably need a look as well.

I am also passing an explicit type argument to moshi.adapter. Without it, the result of this Java call has a platform type, and the nullability has to be stated. This one stringAdapter serves both lang and value, so I type it as the non-null String, while the other files use String? where the field may be null. A test should round-trip a NormalizedDateDto carrying both fields and check that an unknown key is skipped. It should also pin down how a null or missing lang or value is handled.